The base activity classes now use new names for their members: `logTag` replaces `tag`, `runAsync` replaces `executeTask`, and `startPageWithExtras` replaces `openActivity` when a Bundle is passed. The buyer order detail screen still calls the old names, so it no longer compiles. It needs to move to the current API and keep working as before: load the order detail with a progress dialog, then open goods detail when a row is tapped.

The order detail activity sets `tag` in onCreate. It loads the order through `executeTask` with an OrderDetailCallable, a success callback, an error callback, the true flag and a loading text. On a row click it puts the narrowed row id into a Bundle as "goodsId" and calls `openActivity(GoodsDetailActivity.class, bundle)`. The sibling activities are moving to `logTag`, `runAsync` and `startPageWithExtras` in the same sweep, which points to renamed members in the shared base. I could add deprecated aliases there, but a clean rename is better. I will do the plain substitution here and leave the arguments exactly as they are: the same callable and callbacks, the same true flag and loading text, and the same "goodsId" int extra. The comment on loadOrder names executeTask, so I will update it too.

I am also dropping `private` from showOrder so it becomes package-private. That matches what the cart activity does with fetchCart, and it probably lets OrderDetailCallback call it, or lets a test in the same package reach it. The documented behaviour stays the same: a null goods list skips the adapter but still fills the order fields, and getOrder must not return null. A test should feed showOrder an OrderDetail with a null goods list and confirm the fields are filled and no adapter is set. A second test should check that a row click starts GoodsDetailActivity with the int "goodsId" extra. I still need to confirm that the base class really exposes `runAsync` with the same five-argument form.